Callers currently have to reach SIM and carrier details through the `SimInfoUtils` holder object, and connect config through `ConnectConfigMapper`. These holder objects add ceremony without adding anything. Callers should use plain top-level or extension functions instead, with the same results.

In `updateCarrierInfo`, the main activity gets the `TelephonyManager` and calls `SimInfoUtils.getSimInfo(telephonyManager)`. It then reads keys such as `MOBILE_COUNTRY_CODE` from the returned map, falling back to empty with `orEmpty`. `ConnectActivity` does the same, and it also calls `ConnectConfigMapper.readConnectConfig(service)` twice. The holder objects carry no state in these call sites, so I am making `getSimInfo` a top-level function in `app.userinfo`. That keeps the call a plain function taking the manager, rather than an extension on `TelephonyManager`, so the call sites barely change. `readConnectConfig` reads naturally on the service, so it becomes an extension on it.

The behaviour has to stay the same. The map keys, the empty-string fallback and the URL replacement of `source` with `target` are all unchanged. Every other caller of these objects probably needs its import updated as well, and I still need to search for them. A test should check that `getSimInfo` returns the same keys and values as before for a mocked `TelephonyManager`.